In a promotion's goods list, if loading the next page fails (for example, on a server error), scrolling to the bottom again never loads that page. The page is skipped or loading stalls, so goods go missing. A failed page should be requested again on the next scroll.

Right now `loadMore` increments `page` before calling `fetchGoods`. Neither request subscriber in the presenter overrides `onError`, so when a request fails the counter has already moved forward. The next scroll requests the page after the one that failed, and the failed page is lost. The adapter's load-more state is probably never reset either, so the footer may stay stuck. I could increment only on success, but other code reads `page` while the request is in flight. So I'll keep the existing increment in `loadMore` and undo it instead: in both subscribers, `onError` decrements `page`, calls `adapter.updateData()` so the load-more state clears, and then calls super so the error toast still shows.

Separately, the fragment should unsubscribe its presenter in `onDestroyView`, since each view creates a new presenter. A test should seed more than one page of goods, fail the next products request, wait for the "服务器内部错误" toast, scroll again, and check that the item count grows past the first page.